The ranking history screen no longer lines up with the request models and the date picker it relies on. The request objects for the date list, team leaderboard and past rank expose their fields under differently cased names than the ones this screen sets. The bottom date dialog also offers a different way to register a listener and to open itself. The screen should build and send the same three requests, with the same user, timestamp, type and record date values, and open the date picker exactly as before.

Right now requestDateList, requestTeamLeaderboard and requestPastRank fill QueryDateRsq, TeamLeaderboardDataReq and GetUserPastLeaderboardRankRsq through lower-camel properties such as userID, timestamp, type and recordDate. The date picker is wired by assigning onDateSelectedListener on AppBottomDateDialog and opened with showAt. Those members don't match what the models and dialog now expose. The other screens I'm touching, like the recharge record, help recharge and secret-question screens, have the same mismatch, so this looks like one alignment across the whole project rather than a local fix.

I could add lower-case aliases or serialization annotations to the models so the call sites stay as they are. But the models probably use capitalised names on purpose, likely so they match the server's keys. Adapting the callers keeps one naming scheme. I have to follow each class exactly, because casing isn't uniform: the past-rank request uses UserId while the others use UserID. For the dialog I'll pass the same anonymous listener to setOnDateSelectedListener and open it with showPopupWindow anchored to binding.timerLayout.

The listener body itself stays the same. It still sets timerText to the chosen date. A null date still updates the label and sends no requests. The listener is still replaced each time the picker opens. Type 2 for the date query stays. A check should confirm that choosing a date sends the requests with that date as the record date. It should also confirm that a null selection changes only the label.